Comment moderation actions (approve and remove) in the comment view still go through the old mod-action runner and an old ThemeUtils location. Other screens are moving to one shared request submission path. Comment approve and remove should use that same shared path, so requests everywhere behave consistently and the old runner can eventually go away.

In CommentHolder, the popup menu handler for comment_mod_approve and comment_mod_remove shows a toast first ("Comment approved" or "Comment removed"). It then passes an ApproveCommentRequest or RemoveCommentRequest, built with mContext, ModActionType.from(1) and getPost().getId(), to ModActionRunner.run. Elsewhere, PostMoreFragment, PostInfoHolder and SidebarFriendsFragment are switching the same kind of call to RequestHelper.submitRequest(context, request) from app.net.requests. ThemeUtils is also imported from df in PostMoreFragment and SidebarFriendsFragment. Leaving this holder on the old runner and on util.ThemeUtils would keep two submission paths and two theme helpers alive.

The smallest faithful move is a drop-in swap. The submitRequest signature matches run's (a context plus a request), so the request construction and the toast-before-request ordering stay untouched. I am not adding success or failure feedback here. The import swap from util.ThemeUtils to df.ThemeUtils needs a check that every ThemeUtils call in this file exists on the df class. A test should pin down that approve and remove each submit exactly one request of the right type for the post id, and that the toast still appears.